The history insert adapter, along with its sibling insert adapters in the DAO package, is written against cryptic base-class and statement names: the parent type is d_2, the statement type is f_2 from b.q.a, and every method is a() or c(). Nobody can tell at a glance which call binds a null, a long, a double or a string. I want this adapter to use Room's readable insertion-adapter API and its standard statement binding calls, matching the other adapters, so the code can be reviewed and maintained. Behaviour must not change.

Right now HistoryInsertAdapter extends d_2<HistoryRecord>. It returns its INSERT OR REPLACE SQL for section_history from c(), and it fills the seven parameters in a(f_2, HistoryRecord). Every bind goes through overloads of a: the one-argument form binds a null, and the two-argument form binds whatever type the value has. Column 5, calories, is the tricky one. Because of overload resolution it probably lands in a double binding, while id, the calendar timestamp and totalTime land in long bindings. None of that is visible from the name a, and that is the whole problem.

I'm switching the parent to EntityInsertionAdapter and the statement type to SupportSQLiteStatement, and renaming the two overrides to createQuery and bind. Inside bind, each call is spelled out as bindNull, bindLong, bindDouble or bindString. I pick each type from the getter's value and from what the old overload would have chosen, so calories uses bindDouble. The null checks on title, sectionId and thumb stay as they are, and so do the parameter positions, the SQL text and the calendarToTimestamp conversion. Keeping the constructor's parameter typed as u keeps this edit small. The Reminder, Section and Workout adapters get the same treatment, so the package ends up consistent.

The renamed methods have to actually override what EntityInsertionAdapter declares, so @Override must compile. If the parent class or the import is wrong, the build fails rather than silently misbehaving. I still need to check that HistoryDaoImpl creates the adapter and calls it the same way. A test should insert a HistoryRecord with null title, sectionId and thumb, and another with all fields set. Reading each back should give the same values, including the fractional part of calories and a round-tripped calendar. A second insert with the same id should replace the first row.